The language list adapter and the other list adapters no longer compile: view lookups now come back as nullable, and they cannot be assigned to the holder's non-null view properties. The adapters should build again and behave as before, with each row's text and selection icon still non-null.

In LanguageViewAdapter's ViewHolder, tvLanguageItem and ivSelected are declared as non-null TextView and ImageView. They are set from itemView.findViewById at construction, and set again in onClick before ivSelected.show() and the selected text appearance are applied. The lookup result is probably now typed as nullable, so these assignments fail to compile. The same thing happens in ClassViewAdapter and ItemViewAdapter, while FilterAdapter, WidgetsVisibilityListAdapter and WidgetsAdapter call members directly on lookup results.

I could make the properties nullable and use safe calls. But that spreads null handling through every adapter. It would also quietly skip the show() or setTextAppearance step if a layout lost an ID. A non-null assertion at each lookup keeps the property types as they are. A missing view then fails at the point of lookup, which is close to what happened before. Both the init lookups and the re-lookups in onClick need the same treatment.

A test should inflate a row, click it, and check two things. The row's ivSelected becomes visible, and tvLanguageItem takes the selected style.